The SDK start binds the companion logging app's service by launching its binding job straight onto the IO dispatcher through an unchecked cast. The binding should be a proper suspending step that callers can wait on. It should skip binding when no app context is available, and tests should cover it through the real SDK start.

Today SdkBootstrap casts BindConnectServiceJob(context, null) to a suspend CoroutineScope lambda and hands it to CoroutineLauncher.launch with Dispatchers.IO. CompanionLogServiceTest repeats the same cast and calls the job under runBlocking. So nothing owns the binding as a suspend operation, and the test exercises the job in isolation rather than the start path. I want a suspending DeviceInfoProvider.bindConnectService, next to logLevel and serviceConnection, which that binding fills. Its body reads the context from AppContextHolder and returns Unit when that is null, so nothing is bound. Otherwise it runs the job with withContext on the IO dispatcher while the caller waits.

The start then launches on its own scope without a dispatcher and suspends through suspendCoroutineUninterceptedOrReturn. The IO hop now lives inside the binding. The test should drop its direct call to the job and rely on initSdk's launch. It idles the main looper in a short polling loop, up to a deadline, until the callback is registered. Then it checks that the log level is "verbose" and that there is exactly one registration.